The callback the recommended-tea and recommended-tea-house fragments use to report their list's measured height to HomeFragment is named as if it reported a selected position. Its implementations are named like page select and deselect handlers. This misleads anyone reading HomeFragment or the fragments. The names should say what actually happens: a fragment reports a measured height, and that height is stored as the pager height.

Today RecommendedTeaHouseFragment holds a public OnPositionSelectedListener called heightListener. Once data arrives, it measures the first list item, multiplies that by adapter.getCount(), and passes the result to onPositionSelected. When the list is empty, the response handlers pass emptyView's measured height through the same call. HomeFragment registers TeaPageSelectListener and TeaPageDeselectListener, and both just store the value in AppSettings as the tea-house or tea recommend height. Nothing here is about selecting or deselecting a position, so the names make the flow hard to follow and suggest it is tied to the pager's page-change handling. That handling is actually separate, through OnPageChangeListener.

I'm doing a pure rename with no behaviour change. The interface becomes OnHeightMeasuredListener with onHeightMeasured, and the implementations become TeaHouseHeightListener and TeaHeightListener, matching which AppSettings setter each one calls. Every caller has to move together: both fragments' field, setter and call site, both response handlers, and HomeFragment.setupFragmentListeners. Otherwise the build breaks. The interface's Javadoc still says "selected position", and the parameter names dayOfYear and position are also left as they are. I'm not touching those now, though they are worth tidying later. A build would confirm the rename. A test, if any, would check that each fragment's reported height ends up in the matching AppSettings value.